The dealer sign-up screen has a lot of redundant `!!` non-null assertions on values the compiler already treats as non-null. Examples are the Retrofit `response` objects in the city-list and registration callbacks, the city items, the spinner adapter, the built `AlertDialog`, the storage `ref`, and `res` after it has already been asserted. They clutter the code and produce compiler warnings. They also hide which values are truly nullable. I'd like these unnecessary assertions cleaned up so the code reads honestly about nullability. Behaviour should stay the same, and the other sign-up and login screens should get the same tidy-up.

Right now `SignUpDealerActivity` sprinkles `!!` over values that can't be null at those points. In the Retrofit `onResponse` overrides, `response` is declared as a non-null `Response<...>`, so `response!!` does nothing. The same holds for `adapter`, which is built from the `ArrayAdapter` constructor, and for `alertDialog`, which comes back from `builder.create()` typed as non-null `AlertDialog`. `res!!.message` is redundant because `res` was already assigned from `response.body()!!`. Inside the upload continuation, `ref!!.downloadUrl` probably goes the same way: `ref` appears to be a local that Kotlin already sees as non-null there. I'll confirm from the compiler warning before I drop it. For `city!!.title`, whether it's redundant depends on how `CityListResponse.response` is declared. That model still needs a look, and removing the assertion only compiles if its elements are non-null.

The cause is plain over-defensive coding. Each of these produces an "unnecessary non-null assertion" warning, and together they drown out the one place where an assertion actually carries meaning: `response.body()!!` in the registration callback. The body is a nullable result. I'm keeping that assertion, and also the `?: return Toast...` guard in the city callback, because they are real null handling. Swapping them for safe calls or other patterns would change behaviour, and that's outside a cleanup.

Since none of the removed assertions could ever fire, runtime behaviour shouldn't change. The city spinner still fills from titles. The success dialog still shows `res.message` and stays cancelable. The error toasts still show `response.message()`. The Firebase upload still continues to `downloadUrl`. The same tidy-up applies in `SignUpActivity` to its `return@Continuation ref!!.downloadUrl`. In `LoginDealerActivity`, `dealerLoginResponse!!` sits inside a block where `token`, taken from `dealerLoginResponse?.token`, was checked non-null. That probably lets the compiler smart-cast `dealerLoginResponse`, since the next line already uses it without `!!`.

Tests can't observe this directly. The main check is that the project compiles and these warnings disappear. If I add anything, a callback test with a mocked successful `CommonResponse` should confirm the dialog message. A failing response should still produce the toast with the response message.